The `call` method in `Start` spells out fully qualified names for reflection and utility classes inline: `java.lang.reflect.Method`, `Modifier`, `Proxy` and `java.util.Arrays`. Everything else in the file is imported at the top. This makes the reflective dispatch loop noisy and harder to read, and it is inconsistent with the rest of the class. The wanted outcome is a tidy `call` method that reads like the rest of the file, with behaviour left exactly as it is.

Today `call` walks `Class.forName(words[0]).getMethods()`. It skips any method whose name is not `words[1]` or that is not static, then builds an argument array. Interface parameters get a `Proxy` whose handler answers `equals`, `hashCode` and the other Object methods itself. Every other invocation is printed with `Arrays.toString` of its values, or an empty string when the values are null. The logic is fine. The issue is only that four classes are written with their full package paths right inside long lines. The top of the file already imports `java.util` types such as `ArrayList`, `HashMap`, `List` and `Map`, so these stand out.

I'll add imports for `java.lang.reflect.Method`, `Modifier` and `Proxy`, plus `java.util.Arrays`, placed in alphabetical order alongside the existing ones. Then I'll use the simple names at each of the four sites. I'll use explicit single-type imports rather than wildcard imports, which keeps the import style the block already uses and avoids pulling in other names. I still need to check that nothing else in the file, or another class it uses, already declares a simple name `Method`, `Modifier`, `Proxy` or `Arrays`. A clash would stop the imports from compiling or would change which type a name resolves to. Probably there is none. The lambda's own parameter is named `heard`, not `method`, so there is no shadowing at that level either.

Nothing else needs to change, because the compiled code is identical. A test, if one is wanted, should invoke `call` on a static method that takes an interface parameter. It should then confirm that the proxy still prints the interface's simple name, the method name and the argument list, and that `equals` and `hashCode` still behave as before.